Several shared members used by this settings screen and by the setup screens now have names that misdescribe them, such as a helper that takes the Wi-Fi strength value but is named only for the elapsed interval. Callers must keep compiling against the renamed members without changing behaviour.

In the upgrade branch of the settings fragment, after onUpgradeRequested(), I observe deviceViewModel2's firmwareUpgradeResponse with DetailedSettingsObserver(this, 0). The Wi-Fi strength check passes lastFetchTimestamp, interval and wsValue to PublicDefine.isFetchIntervalElapsed. That name hides the fact that the decision also depends on the "ws" value. The view model and PublicDefine members are being renamed elsewhere, to deviceResource and isWifiStrengthFetchRequired, so this fragment has to follow. The setup screens are likewise moving from udid and isBundleSelected to deviceUdid and bundleSelected.

I only repoint call sites and leave the observer, its index 0 and the argument order as they are. I still need to confirm two things. First, deviceResource carries the same upgrade results the observer expects, and is probably the same stream under a broader name. Second, the renamed helper keeps the same parameter order and true/false meaning. A test should pin down both: the fetch decision gives the same results for fresh and stale timestamps with and without a ws value, and the observer still receives the upgrade outcome.